Pressing Enter in the search menu's address field opens the typed address twice, because both the key press and the key release count as a selection. It should open exactly once. Search suggestions also come back empty or wrong and need fixing.

Today the OnKeyListener on the search field checks only the key code. Enter delivers an ACTION_DOWN and then an ACTION_UP event, so onUrlSelected runs twice and the host starts the browser twice with the same text. I will keep returning true for both events so that neither leaks to other handlers, and call listener.onUrlSelected only for ACTION_DOWN. Filtering on ACTION_UP would also work, but handling the press is the usual convention, and it still consumes the release. Other keys still return false and pass through.

In the suggestion parser, on a "suggestion" START_TAG, the code calls pars.next() before reading the "data" attribute. That moves the parser off the start tag, so the read probably returns null or fails, and it may also skip an event. I will drop that call and read the attribute while the parser is still on the tag. A test should dispatch an Enter down and an Enter up, then assert that exactly one activity start carries the typed text and no second start follows.